The StripSettings constructors check their parameters and mark their defaulting constructor through da.h_2.f and da.f_2. These names say nothing about what they do, and several other classes in the app do the same job through the same kind of unclear helpers. I want these call sites to use the standard Kotlin runtime's null-check and default-constructor-marker classes instead. A reader should see at once that the calls are non-null parameter checks, and the code should stop depending on the unclear helpers. Behaviour must not change.

The main StripSettings constructor calls da.h_2.f on stripSizeForPreview, stripSizeForContent and debugImageType, each with the parameter name as a string. From its use, that is probably a non-null parameter check. The second constructor takes an int mask and a da.f_2 marker, which it never uses. It serves only to tell this defaulting constructor apart. Both roles already exist in the Kotlin runtime as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same replacement is going into AutoDetectedStrip, ActivityConfig and MediaRef, so StripSettings should match them.

I will import kotlin.jvm.internal.Intrinsics and swap the three checks one for one, keeping the same argument names. For the marker I use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker in the signature, as AutoDetectedStrip does. That changes the second constructor's signature, so any caller passing a da.f_2 probably needs updating; I still need to search the project for those. The mask logic stays as it is. Bit 64 forces autoCalibrate to true, bit 128 replaces debugImageType with StripMarking.None, and no other bit has any effect. I would rather not add a wrapper that keeps the old helper names, because the point is to drop the unclear indirection. Whether da.h_2 and da.f_2 can be deleted depends on their remaining users, and that still needs a look.

I expect checkNotNullParameter to throw on null much as the old helper probably did. Tests should pin this down. A null stripSizeForPreview, stripSizeForContent or debugImageType should still be rejected. Mask 192 should give autoCalibrate true and debugImageType StripMarking.None. A mask with only other bits set should pass values through unchanged.